The toolbar setup in AddContactResultActivity's onCreate calls the toolbar and action bar through opaque short names like e(), a(toolbar), g().a() and a(true). Nobody can tell what each step does. The code should state its intent with the standard support-library names, and its behaviour should stay the same.

Today the setup clears the toolbar title, calls toolbar.e(), passes the toolbar to a(), and fetches an action bar of type a_2 through g().a(). If that is non-null it calls a(true). From the matching rewrites elsewhere, these map to collapseActionView, setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, and setDisplayHomeAsUpEnabled(true). The same renaming is being applied to the toolbar and action-bar calls in sibling activities such as PaymentTransactionDetailsActivity and StorageUsageDetailActivity, so I follow the same mapping here for consistency. I keep the code in place rather than wrapping it in a helper.

I keep the null check on the action bar and the call order, because setSupportActionBar must run before getSupportActionBar. I leave the MirroringDrawable and b_2.a drawable lookup alone, since that belongs to a separate naming pass. A check should confirm the screen still shows an up arrow with an empty title, and that the back navigation icon is unchanged.